When the system microphone permission prompt is interrupted and comes back with empty result arrays, the app currently treats it as a grant and goes on to ask the room for the seat the user tapped. An interrupted prompt should count as a cancellation, so that no seat is requested and no pending seat is left set.

In PermissionsManager's result handling, the results are read per permission, and empty arrays leave both the granted and denied lists null. Its own comment says this counts as all granted. For request code 1006, allGranted only checks whether RECORD_AUDIO is in deniedPermissions. A null list therefore passes, and the mic-seat flow goes ahead as if access were granted. The permission-request path has a related problem. If checkSelfPermission throws, the exception is only logged, and when no names were collected the request reports success. I'll override allGranted to false after the per-code switch whenever grantResults is empty. I'm doing this in one place rather than in each case, so every request code treats an interrupted prompt as a cancellation. In the catch branch I'll dismiss the tips, call the callback's onDismiss, clear currentRequest and return. The comments need to match the new behaviour.

The test opens a room with seats 0 through 8 and taps the avatar on mic_3. It waits, idling the main looper, until a permission request is recorded. It then delivers onRequestPermissionsResult with empty permission and result arrays. After more idling it asserts that JaldeVikManager's getPendingSeatNo is -1, which means no seat request was made.